The battery usage loader no longer builds. It still refers to the app stats type under its old package and name, and to a loaded-state flag that the usage fragment does not have. It needs to compile against the current fragment and stats type so the usage screen can fill its list and totals again.

Today `loadAppUsage` imports `AppsStatsForBattery` from the old presentation package, but that data class is now `BatteryAppStats` in `app.listeners`. On the main thread it also sets `f.isDataLoaded`, which `UsageFragment` does not declare. The fragment's only state flag is `needsRefresh`. The fragment is also making `binding`, `needsRefresh`, `appStatsList` and `statsTimestamp` non-private, so this top-level function can reach them. The adapter gains `addItems(list, total)`, which matches the existing call.

I'll import `BatteryAppStats` under the alias `AppsStatsForBattery` rather than renaming every use, which keeps the body untouched and matches how the fragment imports it. I'll switch the flag write to `needsRefresh = true`, though what that flag means to the fragment probably still needs a look. A test should check that the adapter receives the list and the total. It should also check that a `statsTimestamp` of 5,400,000 ms shows 1 in `totalHours`, with the 30 leftover minutes.